When track info arrives, the callback hands its state changes to three static helpers on the activity whose names do not say which fields they touch. I want the callback itself to clear the running fetch and the pending item and reset the dialog's scroll, so a saved instance no longer records a finished fetch.

Right now `onTrackInfo` removes dialog 3 and calls `Audio274111.resetTrackInfoState`. It fills the title, artist, album, year, shoutcast and description fields and calls `updateTrackInfoViews`. It then sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and shows dialog 2. I cannot tell from this class what those helpers change. The state that matters is plain fields on the activity: `trackInfoTask`, `pendingTrackInfoItem` and `trackInfoScrollY`. `showTrackInfo` already clears the task and the pending item directly. So I will assign those three fields in the callback, in the same places the helpers sat, instead of keeping opaque indirection. The sibling runnable `$18` and the other activities' callbacks get the same treatment. Whether the helpers still have callers anywhere else still needs a look before anyone drops them.

A null `trackInfo` must still show the dialog with empty artist, album and year. Title and description still come from the item.

A test should check the state after `onTrackInfo` runs, with both null and non-null info. It should pin down that `trackInfoTask` and `pendingTrackInfoItem` are null, `trackInfoScrollY` is 0, and `showingTrackInfo` is true. It should also confirm that dialog 3 is removed and dialog 2 is shown.